The home tab's last-sport card shows its start time as a raw 14-digit string such as "20261216075700". The race info row shows its times the same way. Users can't easily read these. Both should show readable dates, and the card should use the app's localized date format.

LastSportDataCard.bindData sets tv_card_title straight from entity.startTime, falling back to an empty string when it is null. The database stores that time as yyyyMMddHHmmss, so the card shows the raw digits. The value and description lines already go through NumberUtils and DateUtils.convertTime. So the natural fix is to run the title through DateUtils.formatTime too, parsing "yyyyMMddHHmmss" and formatting with context.getString(R.string.text_date_format). That keeps the pattern localizable instead of hard-coding it in Kotlin. I pass startTime directly. How formatTime handles a null or unparsable string still needs a look, since the old elvis fallback goes away.

RaceInfoView has the same issue for its race and registration ranges. That one formats with "yyyy.MM.dd HH:mm". A Robolectric test should bind a race and a SportMovementEntity with a known 14-digit start time. It should then assert the exact rendered text, e.g. "2026-12-16 07:57" for the card title.